The abstract mouse listener base class in com.segment.display is called PageEventDispatcher2. The name says nothing about its purpose and is easily confused with PageEventDispatcher. It should have a name that says it handles a control's mouse up, down and move events. Every subclass and field that uses it across the UI, battle, sequence, core and script code should follow, so that readers can tell these handlers apart.

PageEventDispatcher2 is an abstract Listener. Its final dispatch casts args[1] to MouseState and forwards it, with args[0] as the sender, to an abstract handle method. FlowScrollPanel keeps three of these in fields: DragHandler, FlagSetter and PressHandler. WindowForm, SequenceStep, GameEngine and RichTextPanel hold others. The name hides the role. It sits beside PageEventDispatcher, which has the same handle(Object, MouseState) shape, and the "2" suffix doesn't say which to use. I'm renaming the class to MouseHandler and rewriting its doc comment to say it listens on a control's mouse up, down and move lists.

This is a pure rename with no behaviour change. PageEventDispatcher stays as it is, because merging the two would be a separate decision. Every import, every extends clause and every field type in FlowScrollPanel and its peers has to follow, and so does the anonymous subclass in HandlerDispatchTest. Other references outside these files probably still need a search. The existing test already checks that dispatch reaches handle with the sender and the MouseState, and it should keep passing under the new name.